The Days Between / Date Offset tabs on the date range screen, and the tabs on the unit and shopping screens, show icons next to their labels. We want these tool tabs to show text labels only, so they look consistent and the tab bar stays uncluttered.

Today DateRangeActivity builds a tabIcons array (R.drawable.tab_days_between and R.drawable.tab_date_offset) and hands it to OptionsData along with tabNames when it attaches the TabLayoutMediator. UnitActivity and ShoppingActivity do the same with their own drawables. That array is what puts icons on the tabs. I want to keep OptionsData as the single tab configurator rather than write a new mediator callback, so I'll drop the local icon arrays and pass an empty int array, with a short comment that these tabs are labelled without icons. The one edge case is OptionsData itself: I still need to check that it handles a zero-length icon array, probably with a length or bounds check, instead of indexing it per position and throwing.

The same change goes into all three activities so the screens match. While I'm in the date offset code, I'll remove DateOffsetFragment's recalculate wrapper around updateResult, but first I need to confirm the date picker listener no longer calls it. A test should open each of the three screens, check that every tab shows its name with no icon, and check that switching tabs still works without crashing.